The edit-thumbnail screen is hard to read and keep working because it calls the toolbar, action bar, fragment manager, view pager listener and tab strip through short, meaningless method names like c(), k() and a(). I want it to use the real, descriptive AndroidX names, matching the clip tab adapter it relies on, so the screen still builds and behaves the same.

Right now initViews calls setupToolbar and setupWindow, then c().c(false) to hide the title. setupViewPager builds a ClipTabAdapter from k(), registers a ViewPager.f through viewPager.a(...) whose a(int) callback calls tabStrip.a() and updateInterceptState(), and overrides a(int, float, int) and b(int). None of this says what it does. The ClipTabAdapter is being moved onto FragmentPagerAdapter with a FragmentManager constructor, so the k() argument must become getSupportFragmentManager(). The single-letter calls become getSupportActionBar().setDisplayShowTitleEnabled(false), addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageSelected, onPageScrolled and onPageScrollStateChanged. The tab strip refresh becomes notifyDataSetChanged.

I use addOnPageChangeListener rather than a setter so other listeners are not dropped. The toolbar helpers probably need to follow BaseActivity2's names, initToolbar and setupHomeNavigation, and I still need to check that those do what the old two calls did. The tab strip stays GONE, and the adapter gives at most one page, so page changes are rare. A test should open the screen with a video path and check that the title is hidden and one thumb page appears. With an empty path it should show no pages and not crash.